The order list's sort menu currently sorts by key only. Picking a sort sends that sort's key to the server, and nothing more is proven. Nothing shows that the list the driver then sees is really in that order. The nearest-first sort in particular depends on the driver's current location, and no part of that path is exercised. I want each of the five sorts (newest, recommended, unit price high, fare high, nearest) to come back with the orders arranged in that order. For nearest, that order should be measured from the driver's actual position, because drivers pick loads from the top of this list.

Today the test eachSortOfTheMenuSendsItsKey signs in, navigates with event 157, and opens the sort grid gv_movable_set_filter_open. It clicks each of the five entries by its label and checks that FbsManager.getInstance().getAddressText() equals the matching key, for example getSortByLatest or getSortByNearest. One oddity: the fare sort's key comes from getLabelSortByFareHigh, not a getSortBy… name. The test never looks at listview_cargo. A sort that sends the right key but leaves the list unchanged, or shows a stale list, would still pass.

Most of the sorts can be checked just by reading the first rows of the list once the response lands. Nearest-first is different. It only makes sense if the app has a location fix to send, or to sort against. In a bare test run there is probably no fix, so "nearest" would rank against nothing. That is the gap I need to close. The work is probably split between the production side, which has to supply the driver's location with the nearest sort and apply the returned order to the list, and this test, which has to pin the behaviour down.

To give the app a fix, I want the real path, not an injected field. I grant ACCESS_FINE_LOCATION on the application shadow. I then build AtlanSmartService through Robolectric with the "command" extra set to MODE_ACTIVE, and create and bind it so it starts listening for location. Finally I push a GPS Location through the ShadowLocationManager, using latitude 37.4979 and longitude 127.0276 (Gangnam) with the current time. Faking the location at a lower level would skip the listener wiring I actually care about. Whether the service really registers with LocationManager in active mode needs a look.

For each sort, I keep the existing key assertion. I then wait with waitFor until the first three forder_ids in the list match the expected ones. A small helper, firstOrders, joins up to three ids with spaces, casting each item to ForderQueryResults. The loop is bounded by the adapter count, so a short list gives a mismatched string instead of an exception. I use waitFor because the response arrives asynchronously, and idling the main looper alone may not be enough.

The expected triples come from the test fixture data:
- latest gives 50004 50010 50006
- recommended gives 50001 50002 50003
- unit price high gives 50010 50003 50002
- fare high gives 50003 50006 50001
- nearest gives 50010 50001 50008

Three ids is enough to tell the five orders apart without coupling the test to the whole list. If the fixture or the server stub changes, these values have to follow. That ties the test to the data, but it is the point of checking the order.

I rename the test to eachSortOfTheMenuOrdersTheList and rewrite its doc comment to state the stronger claim. One edge to keep in mind: after the first sort, the list already holds data. The wait has to require the new order, not just a non-empty list, and comparing the exact strings handles that. I should also confirm that the location fix is delivered before the nearest sort is clicked. The fix is simulated before navigation, so it should be.